Downloaded panoramas ending in ".jpeg" are saved with a broken extension ("jpeg" with no dot), and names like "photojpg" or "a.Png" are handled wrongly. Extension detection should return the real dotted image extension, lowercased, regardless of letter case, so saved files get correct names.

Right now judgeImage walks the path segments from the end and accepts any segment that merely ends in jpg, png or jpeg, in all-lower or all-upper case. It then takes the last four characters. That gives ".jpg" and ".png" by luck, but "jpeg" without its dot for ".jpeg". It also takes "ojpg" from a segment like "photojpg", which has no dot at all, and it misses mixed case such as "Png". The javadoc even documents this quirky four-character rule.

I'll match case-insensitively with (?i), require at least one character, then a literal dot, then the extension. I'll return everything from the last dot, lowercased. This fixes the length problem at its root instead of adding a special case for jpeg. matches() still needs the whole segment to fit, so a trailing query string still yields "". The doc comment needs rewriting. Tests should pin ".jpg", ".png" from "A.PNG", ".jpeg" from a name with spaces, and "" for an ".html" path.